The view model behind the usage-time extension screen is very hard to read and maintain. Its date/time values, reactive streams and main-thread scheduling go through types and methods with unclear short names, and it takes its logger from a different package than the rest of the app now uses. Nobody can check the return-time arithmetic, the display formatting or the subscription handling by reading it. The screen should keep behaving exactly as it does today, but the code should use the app's ordinary date/time, RxJava and logging APIs under their real names, consistent with the other screens.

Today the view model holds its departure, previous-arrival and new-arrival times as ObservableValue of a type called j_2. It formats them through calls like d0, p and b_2.h, combines streams with h_2.q, and subscribes with H(a_2.c()) followed by P. Every relay and value is registered with disposables.b. From how they are used, I read j_2 as an offset date-time, b_2.h as a pattern formatter, h_2.q as combineLatest, a_2.c() as the Android main-thread scheduler, and .b as adding to a composite disposable. The neighbouring screens are being moved to OffsetDateTime, DateTimeFormatter, Observable, AndroidSchedulers and app.logging.Logger. This file should match them so the shared base class and the fragment that consumes these relays line up.

The arithmetic in addArrivalMinutes is where a misreading would hurt. The adjusted arrival is shifted to the device's current offset. If it is already at or past maxTime, the method returns without changing anything. Otherwise it adds addMinute minutes, and if the result is not after maxTime, that stepped value replaces maxTime, so maxTime ends up holding whichever value gets written back. Reading w as isAfter and O as plusMinutes keeps that logic exactly: a step landing exactly on the limit is still accepted. The display text for arrivalDateTime likewise becomes withOffsetSameInstant(OffsetDateTime.now().offset) plus a format using the format_date_yyyymmddhhmm resource pattern. This mirrors what the car search map view model does with its mmddhhmm pattern.

In onCreateView the reservation stream is observed on the main thread and each emission is unwrapped with a() before the fields are filled. That is an optional-style holder, so toNullable() is the matching call, and the existing behaviour of skipping empty emissions stays. The subscription still goes into pauseDisposables, now through add. I am dropping the top-level imports of app.ui.disposables and app.ui.pauseDisposables and relying on the members of MainViewModelBase. I probably need to confirm the base class exposes both under those names with an add method, since the other view models now call disposables.add directly.

I considered adding extension shims so the short names keep working. That would keep the opaque vocabulary alive and leave this file out of step with the rest of the app, so a straight rename to the library APIs is cleaner. The logger moves from app.log to app.logging, the same as in the fragment and the other view models.

One spot I am not settling here is enabledEvent. It now combines through Observable.combineLatest, but its lambda still calls y on the two date-times against arrivalDateTimeBefore.get(). Its parameter is also named departure even though it receives arrivalDateTimeBefore. The meaning of y is unclear to me, so that expression still needs a look before I trust it. The fragment changes in step, with its relays observed through AndroidSchedulers.mainThread() and subscribe, and the build has to resolve io.reactivex and threetenbp, the latter of which the fragment already imports.

Tests should pin the clamping in addArrivalMinutes. A step that lands below the limit is written as is. A step that lands exactly on it is accepted. A step past it falls back to maxTime. When the current value is already at the limit, nothing changes. They should also check that arrivalDateTimeText renders in the device offset with the resource pattern, and that a reservation emission with no value leaves the fields untouched.